Several methods store a value in a local variable and then return that variable on the very next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The affected methods are the archive, stream and asset accessors, the network-active check and the event dispatcher getter, plus similar spots in other classes. I want these methods to return the expression directly, with no change in behaviour.

In this class, several methods build a value, assign it to a local, and immediately return that local. getEventDispatcher casts activity to MainActivity, assigns getStoreHandler() to a dispatcher local and returns it. The network check assigns `info != null && info.isConnectedOrConnecting()` to isActive and returns it. The ZipArchiveReader, XorInputStream and BufferedInputStream constructions do the same. The locals carry no name that explains anything beyond their type, are never reused, and are not there for debugging. So inlining them is a purely mechanical cleanup. The same pattern appears in WordStore, GridGenerator and GamePersistence, so I handle them all together for consistency.

Evaluation order and exception behaviour stay identical. The null checks on stream still come first. The IOException from manager.open(name) still lands in the surrounding catch. The && still short-circuits on a null info. The cast to MainActivity stays as its own statement, so a wrong activity type fails the same way. I keep existing comments like "create archive reader" because they still describe the line. I considered going further, for example collapsing the MainActivity local too, but that goes beyond the warning being addressed. No new tests are needed. The existing behaviour of these accessors and of the connectivity check should simply keep passing, and a compile plus the current suite is enough to confirm it.